The static wrappers in OverScrollerCompat all carry a trailing "2" in their names (isFinished2, getCurrX2, startScroll2, fling2, springBack2 and others), while the OverScroller methods they forward to do not. The suffix has no clear meaning, makes the helper harder to read, and means callers must remember an odd naming rule. Each wrapper should take the same name as the OverScroller method it delegates to, so the compat class reads as a direct mirror of the platform API. Signatures and behavior must stay exactly as they are.

Right now every delegating method in OverScrollerCompat casts its Object argument to OverScroller and calls the method of the same base name: isFinished, getCurrX, getCurrY, computeScrollOffset, startScroll, fling, abortAnimation, getFinalX, getFinalY and springBack. Only the wrapper names carry the "2" suffix. Its purpose is unclear. The overloads that take the extra duration or overscroll arguments already use plain names, startScroll and fling. So the class mixes suffixed and unsuffixed names for what is really one family of methods.

I plan to remove the suffix from each affected method and change nothing else. The new names do not clash with the existing ones. Java tells overloads apart by parameter list. The four-int startScroll differs from the five-int one, the eight-int fling differs from the ten-int one, and the remaining names have no other overload in this class. Every one of these methods is static and takes Object as its first parameter, so no call can resolve ambiguously. Adding deprecated aliases that keep the old names would preserve the odd naming, and the class is package-private, so any callers should be in the same package and can be updated directly.

The bodies, parameter orders and return types stay exactly as they are, and so does the springBack doc comment. Every caller of the old suffixed names needs updating, probably in the same package's scroller-compat code. I still need to search for them, because otherwise compilation breaks. A test only needs to confirm that the renamed wrappers still forward correctly. For example, startScroll followed by getFinalX and getFinalY should report the start position plus the deltas, and abortAnimation should leave isFinished returning true.